The script functions that answer the embedded page (importing an activity, reading step definitions, dirty and valid state, and so on) are tied to the old shape of their shared base. They should work against the reworked base: reach the current process view through its owner reference and deliver results to the page's callback through its shared delivery path. Callers should get the same values as today.

Right now ImportActivityFunction reads the current view through the inherited proc field and hands results to the page with invokeCallback. For a ProcessModelView-style branch it sends only the node name. For ProcessDocumentView it sends the name, activity id, scope id and the created flag, with null strings turned into "" by orEmpty. The base class is being reworked: the owner reference becomes host and callback delivery goes through callLater. The name suggests the reply is probably queued to run after the current call instead of running inside it, but I still need to check that in the base. I'm using the base's method rather than keeping a local direct call, so every function delivers callbacks the same way.

The change itself is mechanical: proc.getProcess() becomes host.getProcess(), and each invokeCallback becomes callLater with the same argument array. Every JsFunctionBase and AlwaysEnabledJsFunction subclass has to follow. That includes IsWebDiagramAutoSaveFunction, whose null guard on proc also becomes host. Nothing about argument order or payloads should shift. A test should check that with no open view no callback fires, that the model branch delivers exactly one string, and that the document branch delivers four values with nulls as "".